The product model class in com.selratia.base.api.model carries the odd name Product2. That name spreads through adapters, interfaces, view data and repositories, and it reads like a leftover. Every reference should use a plain Product name so the model is easier to find and understand.

In BookingProductsAdapter the product holder builds the aggregated count text. It reads productViewData.products, typed as List<Product2>, and passes list.size() to the aggregated_products_count string. Nothing in that logic depends on the type name. The adapter only needs the import and the local variable's declared type to match whatever ProductViewData.products now declares. ProductViewData, ProductData, the picker presenter and view, the sources and repositories, and the summary fragment all move to Product together. If any file keeps Product2, the build breaks at that boundary, so a plain rename is the cleanest route. Keeping an alias would leave two names for one model.

The unchecked casts in ProductData, ProductViewData and ProductPickerData only change their target type. Their comments about sharing, not copying, still apply. The other changed files still need a look for leftover Product2 references, including the Kotlin-side callers. No behaviour changes, so a test only has to confirm that the count text still shows the size of the products list.